The bet-data parser reads every field of a match detail as plain text, even where the server sends numbers, arrays or nested objects. Odds lists, the bonus, the start time, the odds options and the team form summary reach the UI as raw strings, or fail to come through usefully at all. Screens then cannot compute with odds, show the per-team history or count a user's picks on a match. The match detail produced from bet data should carry real numeric values, odds arrays, structured odds options, structured team stats and a selection set. This must match the updated match detail model.

Today `parseMatchDetail4` in `BetDataParser` calls `getString` for nearly every key. That includes "bonus", "half_full", "handicap_lose", "handicap_win", "odds_draw", "odds_win", "options", "slip", "start_millis", "selection" and "selections". It also reads "half_time_full_time_odds" into its own string field. Only "multiplier" gets a typed read, through `getInt`. The `MatchDetail4` model is being retyped at the same time. `bonus` becomes a double, `startMillis` a long, and the odds fields become `double[]`. `options` becomes a `BeanList<OddsEntry>`, `slip` a `TeamStats`, and `selections` a `SelectionSet`. The separate `halfTimeFullTimeOdds` and `selection` fields go away, and their getters now return `oddsDraw` and `selections`. The old string setters will no longer exist, so this parser has to produce the new types or the build breaks.

Here is how I plan to read each field. Scalar numbers move to `getDouble` and `getLong`. The odds arrays go through a small private `parseDoubles` helper that walks a `JSONArray` into a `double[]`. That mirrors the `parseInts` helper going into `MatchDayParser` for "range" and "record". Nested data gets dedicated public parse methods that follow the existing `parseX(JSONObject)` pattern. "options" becomes a list of `OddsEntry`, each with home and away `TripleText` holding first/second/third values plus their change values as doubles. "slip" becomes a `TeamStats` with win, draw, loss and total counts as strings, plus home and away match lists of `PrizeInfo` (amount and name). I prefer per-type methods over generic reflection or one flat map. That keeps the style of the rest of the class, and other parsers could reuse these later.

"selections" is now a JSON object, read into a `SelectionSet` by a `parseSelectionSet` method, and I set it first in the method. That method currently just returns a fresh `SelectionSet`. What the set should actually contain from the JSON still needs a look before anyone relies on `countSelections()`. The singular "selection" key is no longer read, because the model's `getSelection` now returns the same set. "half_time_full_time_odds" disappears as a key here. "odds_draw" becomes the only source for that field, read where the old key used to be read.

On edge cases: every read stays behind the `isNull` check, so missing or null keys leave the model defaults. Those are `bonus` at 0, `startMillis` at 0, the arrays and `slip` at null, and `options` as an empty list. `getJSONArray` and `getJSONObject` throw `JSONException` if the server still sends a string for these keys. Any such payload will now fail the whole parse instead of degrading quietly. That is acceptable only if the server contract is really the new shape. `getDouble` and `getLong` tolerate numeric strings, so those fields are more forgiving. "start_millis" must be read as a long, because epoch milliseconds overflow an int.

Other code has to move with this. `MatchDetail4ListParser` has its own copy of `parseMatchDetail4` and the same helpers. It reads different keys into the same setters, such as "sp_spf", "sp_bqc" and "sp_rqspf", so both parsers have to stay consistent with the model. Every caller of the old string getters probably needs updating too. That covers adapters, bet-slip screens and anything that concatenated or parsed `getBonus()` or `getOddsWin()`. That sweep still needs doing.

A test should feed a representative JSON object and check several things. "bonus" and "start_millis" should come back as numbers, including a millisecond value above the int range. Each odds array should keep its length, order and values. "options" should produce entries with both `TripleText` sides filled. "slip" should give counts plus home and away `PrizeInfo` lists. A second case with the keys missing or null should leave the defaults untouched, and a case with a string where an array is expected should raise `JSONException`.